The "Informações" button on the home page's featured pager does not open the movie's detail sheet. For a movie it opens the series screen instead. Pressing it should show that movie's sheet, with its direction and title, and the navigation state should point at that movie's detail route.

Today EventHandler kind 3 sends a PlaySeries route with the item id. ScreenRenderer draws PlaySeries with SeriesDetailScreen. So anything that uses kind 3 on a movie, probably the featured pager's info action, lands on a series screen. The shelf cards also use kind 3 for the series shelf, so I can't just retarget kind 3 blindly. Those cards need to open series some other way, through ContentOpener with MediaKind.SERIE. After that, kind 3 can mean "open this movie's sheet" through MovieDetailRoute. Kind 2 keeps playing the movie via PlayMovie.

With no users left, PlaySeries goes away. ScreenRenderer's branch and seriesId lose that case. An unknown movie id must not crash the sheet, so the fetchSeriesInfo and fetchMovieInfo methods in MainViewModel should turn a FetchException into null, and the sheet then shows its failure state. Tests should pin that "Informações" shows "Direção" and the title with MovieDetailRoute("201"). They should also pin that a link to an unknown movie shows "Tentar de novo" and back still returns to the root.